The state observer's collection code for the character-info fragment and the remove-ads dialog does not compile. It still reaches through `.value` on each `viewModel`, which is wrong for how those view models are now exposed. The observers need to collect `characterName` and `command` directly from the view model. Character name, command and remove-ads state events should keep reaching their collectors as before.

In StateObserverCoroutine, the branch for the fragment passes `fragment.viewModel.value.characterName` and `fragment.viewModel.value.command` to CloseUtils.collectIn, with CyviRoEventCollector indices 1 and 2. The DialogRemoveAds branch passes `dialog.viewModel.value.command` to RemoveAdsStateCollector. The `.value` hop only makes sense if `viewModel` is a lazy-style holder. That is probably no longer true: the property now hands back the view model itself, so `.value` fails to resolve or points at the wrong thing. The fix is to drop `.value` and read the flows straight off `viewModel`. I won't wrap `viewModel` back into a holder, because that would push the change onto the fragment and dialog declarations.

Related call sites in other classes are being tightened in the same pass. One reads a named `top` field instead of `b`, and another asserts non-null on an encrypt result. Any other place in the project that still writes `viewModel.value` should be checked. A test should pin down that emissions on `characterName` and `command` reach the right collector index, and that the remove-ads dialog's `command` reaches its collector.